The city picker's view and presenter contracts have misleading method names. The call that loads the initial district list is named as if it showed "no result", and the methods that show district cities and search hits have each other's names. The section-header parameter is documented as a selection list. Names should match behaviour so the flow is readable.

Right now `onAfterInit` calls `presenter.showNoResult()`, which actually fetches district cities through `getDistrictCities("", "")`. It then calls `view?.showSearchResults(cities, headers)`, and the activity uses that to refill `cities`, keep the location entry at index 0 and set the side index bar letters. The search path ends in `view?.showCities(cities)`, which fills `searchResults` and the search adapter. So the two view methods have swapped meanings. The header parameter is named `selectedList`, and its doc comment talks about "nothing selected", though it holds uppercase first-letter section headers.

I'll rename rather than move bodies between methods, because the bodies are correct and only the names mislead. Behaviour must stay exactly the same. The rename touches `CitySearchView`, `CityListView` (the Java interfaces), the presenter and the activity. Any other implementers or callers probably exist and still need a look. A test should confirm that startup still fills the main list and index bar, and that a search still fills only the search results.